After the product category screen is recreated, for example on rotation, the category list shows every category twice. Each reload adds the same categories again on top of the ones already there. Recreating the screen should show each category once, the same as the first load. A rotation should not leave the user with a duplicated, growing list.

In CategoryFragment, the observer for the view model's successData sets the page to the success state. It then calls addAll on `categories` with viewModel.getCategories() and calls refreshCategories. That list is the one the type adapter wraps, and it is never reassigned, so every success appends to what is already there. On a rotation the view model survives and loads again for the new screen. If the new fragment's observer ends up with a `categories` list that already holds the first load's entries, that second success doubles them. I want to clear the list right before addAll. The list keeps its identity, so the adapter still wraps the same object. Swapping in a new list would break that shared reference. I also update the comment so it says the list is refilled rather than appended to.

The test hosts the fragment in a plain FragmentActivity, using ARouter to build "/product/CategoryFragment". It waits for two categories, then counts successData emissions with observeForever. After host.recreate() it waits for more than one success and asserts that the recreated fragment still lists exactly two categories. This pins down that a repeated load replaces the list and does not grow it.